The filter feature's injection sites are inconsistent. They import the dependencies interface and the generated Dagger component from several packages, and they build the component through several builder styles. All of them should use the one component in filter.di and the same way of creating it, so that injection compiles and behaves the same everywhere.

Today SearchWidget imports FilterFeatureDependencies from by.zalrezo.filter.di, while DaggerFilterComponent comes from filter.di. It builds the component with DaggerFilterComponent.builder() followed by .create(...). Other call sites vary too: some call .dependencies(...), some .setDependencies(...), and some go through di.FilterComponentBuilder. The dependencies interface now lives as filter.di.FilterDependencies, and the component is created through a factory. I import FilterDependencies under the alias FilterFeatureDependencies, which keeps the class literal used as the lookup key and the cast unchanged. Then I switch the call to factory().create(...). I use the alias instead of renaming every use so that each file changes as little as possible.

The same swap has to happen in every other injection site: the category activity and fragments, ReCategoriesActivity, FilterNavigatorImpl and the address bottom sheet. The comment here says injection must run before viewModel is touched, and that ordering stays as it is. A test should check that attaching the widget injects it without a lateinit failure and that the dependencies lookup by class still resolves.